Image loading across the tool and education modules goes through a project wrapper called ImageLoader2. WinScoreRecordsAdapter and many other adapters, views, dialogs, fragments and activities depend on it, even though the code already uses Glide directly in places through GlideUtils. Some callers also reach the wrapper through a different entry point, instance instead of with. We want every one of these call sites to load images through Glide itself, with the same chained load-into calls and the same contexts as today.

In WinScoreRecordsAdapter I load the cancel icon with ImageLoader2.with(context).load(...).into(...), and then load one more image into binding.img in each of the four branches of the when on item.type. The wrapper exposes a with/load/into chain that reads like Glide's own API. Keeping a private wrapper in front of it adds nothing, and it lets call sites drift apart. WheelTurnDialog, for example, uses ImageLoader2.instance rather than with.

I'm doing a direct swap to Glide.with at each call site rather than routing everything through GlideUtils. GlideUtils has specialised helpers like loadFillCenterImage and loadBgImage, and I don't want to change rendering behaviour by forcing them onto plain image views. In this file that means replacing the import and the five call sites. The context each caller passes stays as it is: the adapter's context here, and the context, applicationContext or activity each other caller passes today. That keeps Glide's lifecycle binding the same as whatever the wrapper did. I still need to check that with(context) in the wrapper really behaved like Glide.with and didn't, say, quietly switch to the application context. I also need to check that the Glide dependency is declared in each affected module.

The same mechanical change applies in the other files. After that I'll search for any remaining ImageLoader2 references before the wrapper can be deleted. A test should confirm that each type branch still sets the tip text and loads an image into binding.img. It should also confirm that unknown types leave both untouched. Beyond that, the modules must compile without any ImageLoader2 import.